The view binding classes, including the image-and-three-text row binding, implement a project-local `fragment.LayoutBinding` interface and use `fragment.LayoutViews.findChild` for child lookups. The bindings should instead be standard AndroidX view bindings. Code that works with `androidx.viewbinding.ViewBinding`, such as fragment or activity helpers, should then accept them directly. Their lookup, failure reporting and root-cast behaviour should stay exactly as they are now.

Right now `ImageTextRowBinding` implements `fragment.LayoutBinding`. It looks up its four children in a fixed nested order: `rowIcon`, `rowTitle`, `rowSubtitle`, then `rowFooter`, each through `fragment.LayoutViews.findChild`. Before each lookup it reassigns `id`, so the exception that follows names the first child that is missing. If all four are found, it casts the root to ConstraintLayout. The other bindings (`ImageLabelBinding`, `IconLabelBinding`, `MainScreenBinding2`, `CustomDrawerScreenBinding`) follow the same pattern. Because they hang off a local interface, anything built around the AndroidX `ViewBinding` type cannot take them. The fix is to switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping only the interface and the lookup call, not rewriting the nested structure. That keeps the order, the `id` bookkeeping and the cast exactly where they are. I assume `getRoot` already satisfies the AndroidX contract, but I still need to check that, along with whether the local classes have any remaining users. Tests should pin down a few things: a fully populated layout binds, the exception names the first absent child, and a root that is not a ConstraintLayout fails only after all four lookups succeed.